The MyGaltetia locale string ("fr-ci" style) is built by lowercasing the language and country code with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a dotless "ı", so the locale sent to the service is wrong. The string should always come out in plain ASCII lowercase, whatever the device language.

In AccountActivity, before opening the profile through MyGaltetia.user.openHomepage, I set MyGaltetia.locale. I build it from Dictionary.getCurrentLocale().language and SettingsController's apiCountry.code, each lowercased with Locale.getDefault(), joined by "-". This value is a protocol identifier, not text for the user, but default-locale lowercasing follows the user's language rules. Under a Turkish default, an "I" in the country or language code turns into "ı", and the result is no longer a valid code. The fix is to lowercase with Locale.ROOT. That gives locale-independent ASCII case mapping, which is what a code like "fr-ci" needs. The surrounding try/catch and the openHomepage call stay as they are.

AccountLanguageSelectionActivity builds the same string with the no-argument toLowerCase(). That also uses the default locale, so it needs Locale.ROOT too, plus a java.util.Locale import, or the two paths could disagree. A test should set the default locale to Turkish and use a country code containing "I", such as "CI". It should check that the result is "fr-ci" with a dotted ASCII "i".